The home screen's bottom tab bar is empty: no pages are registered, so users who open the app see no novel list and no bookshelf. Add a "小说" (novel) tab and a "书架" (bookshelf) tab. Their page names must match the names that BannerFragment uses for navigation.

Right now MainActivity's `tabs` map is an empty linkedMapOf from page name to a title and a fragment factory. Whatever builds the bottom tabs from it has nothing to show, and `currentTab` can never point at a real page. The class comment says page names must match BannerFragment's jump names, so the keys I choose matter. I'll use "novel" and "book", but I still need to check those strings against what BannerFragment actually sends. If they differ, a banner tap would land on nothing.

I register entries in the existing map, not hard-coded tab views, because the map already pairs a title with a lambda that creates the page lazily. Keeping the lambdas means fragments are only built when a tab is selected. linkedMapOf keeps insertion order, so "小说" comes first and is probably the default tab. NovelFragment and BookFragment need to exist in their packages. A test should confirm the tab order and titles, and that switching by each name shows the right fragment type.